When the seller's products fail to load during a seller data refresh, the code that preserves the already-shown list depends on an exception travelling from the fetch helper up to a try/catch at the call site. That makes the fallback hard to follow. A failed product fetch should still leave the previously loaded products in place, and the intent should be plain from the helper's contract.

Right now fetchSellerProducts catches every exception in its body only to rethrow it. The comment there says the caller keeps the products already shown. In loadSellerData, when keepLocalProducts is false, a try/catch around the call falls back to the existing loadedProducts. So the fallback is split across two places and relies on an exception passing between them. I want the helper to report failure through its return type. It will return a nullable list, give back null from its catch, and the caller will use an elvis to fall back to loadedProducts. That is a single expression with no exception control flow, and it sits alongside the other loaders in the same block.

There is one edge case to keep separate. A successful response with no matching products still returns the empty list, and an empty list should replace the old products. Only a failure should keep them. A test should cover both cases. A thrown error during the fetch must leave loadedProducts unchanged. A successful empty response must clear it. When keepLocalProducts is true, the call must not be made at all.